The settings screen no longer builds against the shared helper library. It still uses the old menu helper and an in-house lifecycle type, while the other screens are moving to the consolidated menu item helper and the standard AndroidX lifecycle. The settings screen should compile and behave as before. The up arrow should still close the screen, and the call-block toggle should still react only while the screen is in front.

Right now SettingActivity does two things with older helpers. When the call-block toggle changes, it reads `activity.lifecycleRegistry.currentState` and compares it with `ActivityLifecycle.State.RESUMED`. When a menu item is selected, it asks `MenuHelper.getItemId` whether the item is `android.R.id.home`. The other dialog activities, such as NotifySettingActivity and VirusIgnoreListActivity, are switching their menu check to `MenuItemHelper.getItemId` with the same arguments. That rename has to reach this screen as well, or it stops compiling.

For the lifecycle check, I want the standard `getLifecycle().getCurrentState()` compared with `androidx.lifecycle.Lifecycle.State.RESUMED`. Reaching into a registry field would tie this class to how BaseDialogActivity happens to store its lifecycle. The public accessor avoids that, and it keeps the "only react while resumed" guard meaning exactly what it did before. I still need to confirm that BaseDialogActivity really is a lifecycle owner, so that `getLifecycle` resolves.

The permission branch and the `finish()` on home stay as they are. A quick check should confirm two things: toggling the switch while resumed still runs the missing-permissions path, and pressing the up arrow still finishes the activity.